Loading the same RewardVideoAd object a second time gets no retry budget once the first load has used it. The counter is shared across all loads and is never reset. Each load of one ad object should get the full retry allowance and fail the same way as the first, and the test suite should cover this for every video format.

RewardVideoAd keeps a retryCount that platform and server errors share. Its doc says the counter is never reset, so one instance retries at most once over its whole lifetime. A caller that reuses the object after a failed load therefore gets fewer platform attempts the second time. The fix is to reset retryCount in loadRewardVideo, next to where the new ControllerHolder is created and before loadCachedPlatform runs. I'll also update the comment. I reset it per load rather than per instance, because the load is the unit that should be retried.

To test this, VideoFormatTestBase needs a way to start another load on an existing ad object. I'll split each format's load into constructing the ad and an abstract startLoad(ad), then have RewardVideoAdTest, FullVideoAdTest, StreamAdTest and DrawStreamAdTest implement it. A new base test loads a failing placement, waits for onError, calls freshConfig, loads again, and expects the single onError event plus twice the attempts logged under the tag.